The static label table in ChoiceLabels sizes its map through an opaque helper call whose name says nothing about what it computes. It should use a clearly named, standard library helper instead, so readers can tell what the code does while the table's contents and behaviour stay the same.

Right now the static block builds a LinkedHashMap whose initial capacity comes from h.a.m.a.a.a(15). What that helper computes is unclear from its name. The 15 is probably the expected number of labels: single letters, then pairs, triples and the full set, as the comment describes. I want a named call that clearly means "capacity for this many entries". Kotlin's MapsKt.mapCapacity does exactly that, sizing for the expected count without rehashing. It reads better than passing 15 raw, which would likely trigger a resize, or hand-writing the load-factor arithmetic here. The Kotlin stdlib is probably already on the classpath, since other code uses kotlin.reflect, but that is worth confirming.

The capacity only affects allocation. The map type, the insertion order and the entries stay as they are. Codes 5 and 6 still have no entry, so lookups for them still return null. A test should check three things. The mapped letters for the known codes are correct. Iteration follows insertion order, starting with the single letters. Lookups for 5 and 6 return null.